ConditionTrigger's timed condition checks wrap the vitals arguments to CGame.checkCondition in (int) casts that do nothing. This is the same clutter being cleared from the other actor classes. I want the calls tidied without changing how triggers fire or fail.

ConditionTrigger calls CGame.checkCondition in two places: the type-1 trigger test, and the lost-flag check while the trigger is running. Each call passes (int) CGame.elapsedTime and then two vitals entries, vitals[24]/[25] in one and vitals[33]/[34] in the other, each wrapped in an (int) cast. vitals is probably a short array, or at least an integral type no wider than int. If so, those casts are plain widening conversions that the compiler applies anyway. They only add noise and draw redundant-cast warnings. The other actors are dropping the same casts on vitals and attrs at their moveWithCollision calls.

I keep the cast on CGame.elapsedTime, because it is probably a wider type and that narrowing cast actually matters. I also leave the != -1 guards alone, since they already compare without casts. The change should produce identical bytecode semantics. To pin that down, I need the build to compile cleanly, and a check that a trigger with set timing bounds still passes or fails at the same elapsed times as before.